Many screens read the first server message from a response and cast it to String by hand each time. The casts are noise and leave the type check to run time. Reading a message entry should give a String directly, so every call site stays simple.

In this activity, both the save-failure path and the company-info-load path set tishi by casting aoc.getMessage().get(0) to String. The same pattern appears in many other activities, such as BuyerShopCarActivity, LoginActivity, ValetOrderActivity and FavouritesActivity. The repeated cast suggests getMessage() returns a raw or Object-typed list. The cleaner fix is probably to declare the message list as a list of strings in the response classes. I still need to check whether those classes share a common base or each declare the field. With that in place, every call site can drop the cast. A helper that returns the first message is another option, but it adds surface area the task does not need, so I am only removing the casts.

Behaviour should not change. An empty list still fails on get(0), as it does today, and I am not addressing that here. A non-string entry would still fail at the implicit cast. LoginActivity can keep its toString().trim() call. For tests, the build needs to compile with the casts gone. A failing response that carries a message should still put that exact text into tishi.